When I open a saved address for editing and save it without changing anything, the app still sends a modify request for ordinary provinces; only municipalities close cleanly. The form also lets me submit without ever picking a province/city/district. Saving an unchanged address should just close the form. An address with no region chosen should be rejected with the same "address empty" warning. This avoids pointless server updates and incomplete addresses.

On load, when the province equals the city, the region label is built from city and district. Otherwise it is built as "province city district". The save handler rebuilds that string to detect changes. The municipality branch reproduces it, but the other branch formats province, city, city instead of using the district. So for most addresses the label never matches, and request_modify always runs. The handler also calls mProvince.equals directly, which probably throws if mProvince is null.

Patching the wrong format argument would work, but it keeps two copies of the label logic that can drift apart again. I'd rather capture the text of mCityView right after it is set in the load branch, keep it in a new field mCityLabel, and compare the current text against it. That also removes the null dereference, because equals is then called on the view text. If mCityLabel stays null, for example when the edit extras never populate it, the comparison simply fails and a request goes out, which is acceptable.

For validation, the address check should also fail when mProvince is empty, reusing address_empty_warnning. I still need to look at how the region picker assigns mProvince, to be sure it is set whenever the user chooses a region.

Tests should check three things. Opening a non-municipality address and saving unchanged finishes without a request. Changing only the region triggers request_modify. Submitting with no province selected shows the address warning.